Every Robolectric activity test that talks to the fake backend repeats the same setup. Each one starts a BackendServer on a free port before the test, points the "api.host" system property at it, and clears the property and stops the server afterwards. Several also copy the same polling waitFor helper, and TrackPlayActivityTest borrows that helper and the open() login helper from TrackActivityTest. The copies can drift apart, and adding a new screen test means pasting the same code again. The backend lifecycle and its small utilities should be written once and shared by all of these tests.

Right now TrackPlayActivityTest keeps its own BackendServer field. It starts the server in a @Before method on port 0, publishes the address through System.setProperty("api.host"), and clears the property and stops the server in @After. clicks() reads the "tracks" rows straight from that server's store. The test also depends on TrackActivityTest twice: it imports the static waitFor helper from it and calls TrackActivityTest.open(backend, mobile). The other activity tests each have the same before/after pair and a copy of waitFor, which polls until a deadline, sleeps 10 ms between checks and idles the main looper.

I want one JUnit rule that owns this lifecycle. Using a rule instead of a shared base class keeps each test free to extend whatever it needs. The rule also gives a natural home for the static waitFor and for a logIn(mobile) helper, which can take over the PreferenceHelper token write that open() does today. TrackPlayActivityTest then declares the rule as a public final @Rule field, reaches the store through standIn.backend().store(), imports waitFor from the rule class, and passes the rule into open(). That means open() has to change its signature to take the rule, and TrackActivityTest, RegisterActivityTest and ForgotActivityTest have to move over at the same time so nothing still refers to the removed helpers.

The rule has to do exactly what the hand-written hooks did. That means clearing "api.host" and stopping the server even when a test fails, and keeping a fresh port per test so the stores stay isolated. waitFor has to keep the same looper-idling behaviour, or flows that rely on main-thread callbacks will hang. The existing tests are the check: the play test should still see the clicks count on track "51", and the registration and reset flows should still pass unchanged.